NoOpInAppUpdater accepts a dependency with an unclear type, `ue.a_2`, and reads update info through an equally unclear `a()` call. The no-op updater should take Play Core's testing FakeAppUpdateManager, the type the rest of the update wiring provides, so the code is readable and type-checks against it.

Right now NoOpInAppUpdater takes its fake manager as `a_2` from `ue`. `getInAppUpdateInfo` switches to the IO context and awaits `fakeAppUpdateManager.a()`. Nothing in that name says what the type is or what `a()` returns, even though the KDoc says the info comes from an injected fake rather than the Play Store. Elsewhere the update code is moving to readable Play Core names. The startup module builds a `com.google.android.play.core.appupdate.testing.FakeAppUpdateManager` and calls `setUpdateNotAvailable()` on it. The component's `fakeAppUpdateManager()` returns that same type, and `noOpInAppUpdater()` probably passes it straight in. So the constructor parameter has to be that class, or the wiring stops compiling.

I'll import the library class and type the field with it. I'll read `appUpdateInfo` and keep the `await()` and the IO-context dispatch as they are, and fix the KDoc to name the real type. An adapter around `a_2` isn't needed; it would only hide the mismatch. A test should pin down that with the provided manager set to not-available, `getInAppUpdateInfo` returns info that UpdateManager treats as `UpdateUnavailable`.